The offer wall test class has a test, videosShowNoDescription, that contradicts itself. Its name and first assertion say video offers show no description, but it then requires the description view to be visible. It gives no clear signal and should go, leaving the test class clean and compiling without unused imports.

The videosShowNoDescription test opens the offer wall with StandIn.freshHost() and StandIn.APP_ID. It asserts that the decor view's texts do not contain "Watch the whole trailer". It then finds the OfferItemView and asserts that its description TextView is View.VISIBLE. The name and the first check say the description is hidden for videos, and the second check says it is shown. So the test pins down no clear behaviour. If the description really is visible, the text check only passes because the content differs. I could rewrite the test to assert GONE, but I don't know which behaviour the product wants. Removing a misleading test is more honest than guessing.

Once the test is gone, assertFalse and android.view.View are probably no longer used anywhere in the file and should be dropped. I still need to check that the remaining tests don't use them. assertEquals, assertTrue and shadowOf stay. If video description visibility matters later, it deserves its own test with one clear expectation.